The recruiter home screen still depends on the old base classes and storage helper: its tab fragment adapter, fragment base class and preference store come from packages the other home screens are leaving behind. Several calls also go through names whose meaning is unclear, such as the page-change registration and the tab background setter. The screen should build against the shared fragment base, pager adapter and preference helper used across the app, with readable listener and setter names. Its behaviour must not change: the same three ranking tabs, the same highlighting and the same once-a-day calendar dialog.

Today the recruiter home fragment extends a BaseFragment from app.school.client.core.base. It keeps its ranking pages in a FragmentAdapter of TabFragment from app.lib.base, and it reads and writes the daily calendar key through PreferenceStore. The pager registers its listener with a call named c, and each tab background is set through a helper call named j0. The todo list click callback is typed as BaseAdapter.c_2 and the calendar dismiss callback as BaseDialog.l_2. The sibling home fragments for advisers, education and teachers are moving to one shared set of types, so this screen has to follow or it will fall out of step with them.

The main need is type alignment. The pager adapter field becomes a FragmentPagerAdapter of BaseFragment, taken from the shared base package, and the fragment's own base class comes from app.base. RecHomeRankingFragment instances go into that adapter, so they probably need to be BaseFragment subclasses too, and I still need to check that. The calendar key moves to PreferenceUtils with the same getString2 and putString2 calls and the same "dailyCalendar" key, so a value saved before the switch is probably still read back, provided both helpers use the same underlying store. That also needs a look.

For the unclear names I am using the readable equivalents the sibling fragments are adopting: addOnPageChangeListener on the pager, setBackgroundColorNormal on the layout helper, BaseAdapter.OnItemClickListener and BaseDialog.OnDismissListener. I am not adding a helper to collapse the three repeated colour branches, even though the repetition suggests one. Keeping the edit to names and types makes it easy to confirm that no visual logic moved. Other calls such as r, C, i, d and f0 keep their current names, because renaming them depends on the library surface and belongs in a separate step.

The edge cases are ordering and state. Insertion order fixes indices 0, 1 and 2 for planned income, final income and refunds, and both onClick and bindHomeData's getFragment calls depend on it, so the three addFragment calls stay in that order. Lazy mode stays on. In onPageSelected, position 0 and position 1 get explicit branches and everything else falls to the refund branch. The calendar dialog compares the stored value with the yyyyMMdd date joined to the account id, and it writes that value only from the dismiss listener. So a refresh before dismissal still shows the dialog again, and that stays unchanged.

Other files change alongside this one. AdvHomeFragment, EduHomeFragment and TeaHomeFragment get the same type and listener changes, and further files probably need the same import swap. While editing imports here I have to make sure the app.base.BaseFragment import ends up declared once and the old core base import is gone.

A test should pin down the page indices by selecting each page and checking which layout gets the white background and black text while the other two get color_22 with teacher_theme_dark_normal text. It should show the calendar dialog when the stored key is missing or differs, hide it after dismissal for the same day and account, and show it again when the account id changes. It should check that a todo tap still reaches the same handler by type, and that a value saved under "dailyCalendar" before the switch is still honoured afterwards.